Each cloud request class sets its command type with a bare number in its constructor, such as 4241 for fetching user reward info. These magic numbers are hard to read, easy to mistype and scattered across many files. Command codes should come from one shared, named definition so each request's purpose is clear.

Right now the constructor of MelrarioCloudGetUserGetRewardInfoRequest assigns cmdType_ = 4241 directly. Its sibling requests do the same with their own literals: 4120 for the app update info, 4150 and 4151 for reset-password SMS, 4247 for cancelling a headdress choice, and so on. Nothing ties a number to its meaning except the class name. A duplicated or wrong code would only show up when the server rejects the call. I want a single command holder in the rednetcloud package, next to BaseMelrarioCloud, and each request refers to it by name. For this class the name is GET_REWARD_INFO. I am keeping one shared constants class instead of a private constant per request, because that puts all the codes in one place where a clash is easy to spot.

Each request file needs the import plus the swapped assignment. The value of each constant has to equal the literal it replaces, since the server protocol depends on those integers. Some existing names carry odd spellings, such as GER_APPCONFIG_EXTINFO and BAND_SNS. I leave those spellings alone for now and do not rename anything here. A small test should assert that each request still reports the same cmdType_ as before, with GET_REWARD_INFO equal to 4241 for this class.